The message classes expose their builder-only helpers as public static methods. In LoginResponseEvent these are the methods that set or clear the status, the log correlation id and the login time directly on an instance. Because they are public, any caller can mutate a message that is supposed to be immutable once built, and they sit next to the real API and clutter it. These helpers should be usable only from inside the message and its Builder. The public surface should be just the getters and the builder.

Right now LoginResponseEvent ends with a block of public static methods, which the comment describes as the static accessors the Builder uses to change its instance. There are setStatusValueStatic, setLogCorrelationIdStatic, setLogCorrelationIdBytesStatic, setLoginTimeStatic, setStatusStatic and three matching clear*Static methods. Each one forwards to an instance mutator such as setLoginTime or clearStatus. Since they are public, code outside the class can reach past the Builder and change fields on a message after it has been built. That defeats the point of routing mutation through the Builder.

The least invasive fix is to narrow their visibility to private and keep their names and bodies as they are. I am choosing this over removing them or having the Builder call the instance mutators itself, because it keeps the comment's intent and the call pattern unchanged. A Java nested class can call its enclosing class's private members, so a Builder declared inside LoginResponseEvent still compiles. The same pattern shows up across other message classes: another LoginResponseEvent variant with its available-users helpers, MessageAttachmentEvent and its nested UpdatedFields, and ChatRoomMember and its nested Id. They should all get the same treatment so the codebase stays consistent.

The risk is callers outside the enclosing class. If anything, such as tests, another message's builder or a utility, calls these statics directly, it will stop compiling. I still need to search for such uses before narrowing visibility, and reroute any I find through the Builder. A test should confirm that building a LoginResponseEvent through its Builder still sets and clears status, log correlation id and login time correctly. A reflection check that these helpers are no longer public would also pin the change down.